When new clients fail to upload during sync, the screen ends with a normal summary ("Nenhuma venda pendente." or the success/error counts). The user never learns why orders for those clients then fail. The final status message should say that sending new clients failed.

Right now the sync coroutine calls enviarClientesPendentes(db, api) and ignores what it returns. It then lists orders with statusPed "AB" or "ENV" and finishes with either "Nenhuma venda pendente." or "Envio: $sucessos Sucessos, $erros Erros." If the client upload fails, orders that depend on those clients fail with it, and the status gives no hint why. I'll have enviarClientesPendentes return a Boolean for success. I'll keep that result as a short warning suffix and append it to both final messages. I'm not adding an extra status step because atualizarStatus is overwritten almost at once by later progress.

The function's body and return type have to change to match, and that still needs checking. It should return false on any exception or non-success response. It should return true when there is nothing to send. A test should cover both final-message paths, the empty-order case and the counted case, with and without a client failure.